The Parse settings API returns search-filter updates as `D<Boolean>`, which is an opaque, unclear type name. Callers in the rest of the SNS API layer expect standard RxJava types. `updateSearchFilters` should return a plain RxJava `Single<Boolean>` so it matches the other Parse API classes and is readable.

Right now `ParseSettingsApi.updateSearchFilters` declares its return type as `D<Boolean>` from the unclear import `f.b.D`. The body builds a `ParseRequest` for the "sns-settings:updateSearchFilters" function, passes `searchFilters.toParams()` and ends with `.single(mParseClient)`, which produces the one-shot result. Sibling classes such as `ParseBouncerApi`, `ParseFollowApi` and `ParseChatApi` are moving from `D` to `io.reactivex.Single` in the same pass. Keeping this one on `D` would leave the package mixed and confusing for callers. `D` is probably the same single-result type under another name, so I only switch the import and the signature. I don't add an adapter or conversion, and the request-building body stays as it is.

I still need to check that `ParseRequest.single` is declared to return `io.reactivex.Single`, and that every caller of `updateSearchFilters` compiles against the new type. A test should verify that the method still calls the same cloud function with the filter params and emits the Boolean result.